The ads-free "time left" cell no longer compiles because the shared presenter base class now exposes its context under a different name. The cell should build again and show the same countdown text as before, so ads-free users still see their remaining time.

This presenter builds the "time remaining" label. When adsFreeEndTime is below DateUtils.DAY_IN_MILLIS, it uses the fixed one_day_left string. Otherwise it formats the value with Localize.createLocalizedAbbreviatedTimeRoundedUp. Both paths read `context`, which this class inherits from RecyclerViewPresenter. The base class is probably switching that field to `mContext`, so these two references break. FacebookAuthPresenter needs the same update, and other presenters on this base probably do too; I still need to search for them.

I will point both references at the inherited `mContext`. I could keep a private context field or a getter in this class instead, but that would create a second copy that can drift away from the base. The logic itself does not change. The strict less-than comparison stays as it is, and so do the `false` argument to the formatter and the format string. A test should pin the result for a value just under a day and for one well above it.